The settings screen's view model talks to the mvvmhabit base library through short, opaque names. Commands, events, screen navigation, the application context and the repository all go through these names, so the code is hard to read and does not line up with the library's public API. The view model should use the library's real, descriptive class and method names. Its behaviour must stay exactly as it is: the same screens open on the same taps, the login check still applies to usual addresses, and the logout and update-check flows work as before. This work happens across the other view models too.

Right now every click handler in this view model is a `me.goldze.mvvmhabit.a.a.b_2` built around an anonymous `me.goldze.mvvmhabit.a.a.a_2`. Each handler overrides a method called `a()`. Inside those handlers, navigation is a call to an inherited `a(Class)`. The application context comes from `b()`. The logout and check-update events are `me.goldze.mvvmhabit.b.a.a_2` instances triggered with `l()`. `logout()` reaches the repository through a field called `J`. None of these names says what it does. Someone reading `logoutDialogEvent.l()` can't tell that it just fires a one-shot event to the activity.

This isn't a local problem. The other view models use the same names in the same places, including the cost detail, invoice and home page ones. The mapping is consistent everywhere:
- `b_2` is `BindingCommand` and `a_2` under `a.a` is `BindingAction`, with `a()` becoming `call()`.
- The event class is `SingleLiveEvent`, fired with `call()`.
- `a(Class)` is `startActivity`, `b()` is `getApplication()`, and `J` is the base class's `model`.

I'll apply the same mapping here so this file agrees with its siblings and with the library's documented API.

I'm keeping the fully qualified references instead of adding imports. That keeps each edit a pure rename, and the other view models probably do the same in most places; the home page one imports `SingleLiveEvent` directly. I won't add local helpers or wrapper types. The point is to line up with the library, not to add another layer of names. The declared types stay raw where they are raw now, with the diamond on the constructor. `logoutSuccessEvent` keeps its `CYBaseLiveData<Object>` type argument, because `CYBaseSubscriber` is handed that event.

Behaviour has to stay the same line for line:
- `ensureLoggedIn()` still starts `LoginInInputPhoneActivity` and returns false when the user is logged out. Only when it returns true does `usualAddressCommand` go on to open `UsualAddressActivity`.
- `contactUsCommand` opens `ContactUsActivity`.
- `legalCommand` opens `WebViewActivity` with the legal provision URL and the `h5_fltk` title.
- `logoutCommand` only fires `logoutDialogEvent` and does not log out directly.
- `logout()` still subscribes the same subscriber to the repository's `logout()`.

The cost detail view model casts `model` to `DataRepository`. Here I call `model.logout()` without a cast, which relies on `model` being typed by the `DataRepository` generic argument. That still needs a check against the base class.

The public field names don't change, so the layout bindings that refer to `usualAddressCommand`, `logoutCommand` and the rest should keep resolving. The settings activity observes `logoutDialogEvent`, `logoutSuccessEvent` and `checkUpdateEvent`. It probably still uses the old event type name and observer calls, so it needs to move to `SingleLiveEvent` together with this file. The same goes for any shared base classes or other screens that still use the short names; they have to be renamed in the same pass or the build breaks.

A test should check the wiring, not the names:
- Invoking each command's action opens the expected activity class.
- With no logged-in user, the usual address command opens the login screen instead.
- The logout and check-update commands each deliver exactly one event to an observer.
- `logout()` posts the repository result into `logoutSuccessEvent`.